The notifications composable singletons build their expand-chevron icon through an unclear helper, `ep_2.a(u3.a_2.b_2.a)`. Nobody reading the code can tell which icon it is. Other UI components draw the same chevron the same way. These icon lookups should use the standard, readable Material "filled expand more" icon, so the code says what it draws and keeps rendering the same chevron as before.

Two lambdas in this class each call `AppIconKt.AppIconFromVector` with the vector from `ep_2.a(u3.a_2.b_2.a)`. The rest of each call is `null, null, 0L, composer, 0, 14`. A comment notes that the two lambdas differ only in their key. The helper name says nothing, so a reader can't tell which icon appears without following it. The same expression feeds the collapsed-state icon in `AppCollapsibleKt`, and there it is paired with `dp_2`. That pairing suggests it is the Material filled ExpandMore vector, with `dp_2` as ExpandLess. I could wrap the helper in a named local accessor, but that keeps the unclear indirection alive. Calling `ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE)` directly says the intent plainly and matches how the other components read.

I'll swap the vector argument in both lambdas and leave every other argument untouched: the nulls, `0L`, the `0` changed flags and the `14` default mask. The trace guards and the theme/provider lookups around the calls stay as they are. Then I add the `Icons` and `ExpandMoreKt` imports and drop the `b4.ep_2` one. Its other users in the location selection, radio button row and collapsible components need the same swap so nothing keeps depending on the helper. A test, probably a screenshot comparison, should show the notification chevron looks the same as before, and both singleton lambdas should still render it.